The feedback image-compression step calls the Luban library through unclear single-letter names (`h.a`, `b`, `a`), so nobody can tell which call sets the output directory and which loads the input paths. It should use Luban's readable public builder API, with the same behavior, so the code stays maintainable.

Today `apply` gets a builder from `top.zibin.luban.h.a(...)` using the activity from `presenter.mRootView`. It then calls `b` with `PathUtils.getCompressDir()`, calls `a` with the path list, and returns the `List<File>` from a final `a()`. The overloaded `a` calls are what make the order and meaning hard to follow. I plan to map them to Luban's named API: `Luban.with(activity)` to get a `Luban.Builder`, `setTargetDir` for the directory, `load` for the paths and `get()` for the synchronous result. I keep the separate builder variable rather than a fluent chain, so the steps stay as they are.

Behavior has to stay the same. The activity is still read on every apply. Anything `get()` throws still comes out of `apply` and ends the stream through `onError`, so the existing comment still holds. I still need to check that the Luban dependency the project resolves exposes `Luban.Builder` with these exact methods, and that `get()` returns `List<File>`. The watermark call site in `CommodityDetailsFragment` gets the same renaming to `WatermarkBuilder` and `WatermarkText`. Other call sites into these libraries probably need checking too. A test should show that a path list yields compressed files in the compress directory, and that a failure inside compression reaches `onError`.